The private flag in FlowFragment that controls whether onResume resolves pending deep-link commands has a misspelled name ("deepLin" instead of "deepLink"). That makes it harder to search for and read next to its setter and resolver. Fix the spelling without changing behaviour.

FlowFragment keeps a private Boolean, deepLinResolverEnabled, which defaults to true. setDeepLinkResolverEnabled writes it. onResume reads it to decide whether to call processDeepLinkCommand with getDeepLinkCommand(). The doc comment says that when the flag is false, the pending command stays in the arguments for a later resume. The name is missing a "k", so it doesn't match the public setter or the resolver terminology. A search for "deepLinkResolver" skips it.

I'll rename the field to deepLinkResolverEnabled in its declaration, the setter body and the onResume check. It is private, so there should be no external callers. I'll still grep the project for the old spelling in case reflection, tests or other files use it. The public setter keeps its name, so callers don't change. Behaviour is unchanged. Existing tests for the enabled and disabled resume paths should pass as they are.